Close callbacks in CloseCallbacks are typed as returning the project's own CallbackResult, so they don't line up with the rest of the callback types in aux. Those are moving to Kotlin's standard function and unit types. Close callbacks should return the same unit type, so Kotlin lambdas can be passed straight in and no separate result type is needed.

Right now CloseCallbacks stores onClose as a Mapper<T, CallbackResult>. The constructor accepts Mapper<? super T, CallbackResult> and narrows it with an unchecked cast. getOnClose and hashCode use that same type. Mapper is being rebased onto kotlin.Function instead of Supplier, and ErrorHandler is being switched to map Throwable to kotlin.Unit rather than UnitValue. CallbackResult is the odd one out, so I'm switching the result type to kotlin.Unit in the field, the constructor parameter, the cast, the getter and the local in hashCode.

The no-argument constructor still passes null, and the null check in hashCode stays as it is. The cast remains justified by contravariance, since a mapper accepting a supertype of T also accepts T. Every caller that builds a CloseCallbacks or reads getOnClose has to return Unit now, and I still need to check those call sites, along with any remaining uses of CallbackResult and UnitValue. A test should confirm that a Unit-returning lambda over a supertype of T is accepted and invoked. It should also confirm that the default instance has a hashCode of 0.